In the magical video list, when a later page fails to load (for example because the server can't be reached while scrolling), the list gets stuck. Scrolling back to the bottom never asks for that page again, so the remaining videos can't be reached without leaving the screen. Once the connection is back, a failed page should load on the next scroll.

In MagicalVideoFragment, the Volley error callback only handles the first load, where it dismisses the progress dialog when showDialog is set. For a later page it leaves the static isLoading flag true and keeps page already advanced, so the scroll listener probably thinks a request is still in flight, and the next attempt would skip the failed page anyway. The catch block for a bad response also leaves isLoading set. An empty effect array on a later page also hides rvList and shows txtNoVideo, which is wrong for pagination. My fix: when showDialog is false, the error path clears isLoading and steps page back by one. The catch block clears isLoading. The "no videos" view only shows on the first load. Rolling page back in the error handler fits better than rolling it back in the listener, because only the error path knows the request failed.

The test opens the list and waits for seven items with the loading footer added. It then stops the test backend and nulls its static server field, scrolls to position 6, and waits for isLoading to go true and then false. Then it restarts the backend, scrolls up and back down, and asserts that the footer is gone and item 6 is "Green Leaves". That pins down both the retry and the correct page being fetched.